The nearby-hotels map in AddressMapActivity sends latitude and longitude swapped in the scope query. The lat-scope parameters get longitude bounds and the lon-scope parameters get latitude bounds. Hotel markers are also built with their coordinates reversed. As a result the server searches the wrong region and returned hotels show up in the wrong place or not at all. The map should query and plot hotels at their true positions.

When I build the service URL, location_lat_scope_start and location_lat_scope_end are filled with lon_sat and lon_end. The lon-scope pair is filled with lat_sat and lat_end. So the server gets the bounding box transposed. When results come back, each OverlayItem is made with new GeoPoint(location_lon, location_lat). Baidu's GeoPoint takes latitude first, so that places every marker reversed as well. I fix both spots, and fixing one alone would not be enough. The query needs to ask for the right box, and the markers need to land where the server says the hotels are.

The fix is just to put each variable under the parameter named for it and pass latitude first to GeoPoint. I keep the parameter order and names the server expects. I still need to check that lat_sat/lat_end and lon_sat/lon_end are themselves computed from the right axes. A test should drive the activity against a stubbed response and check two things: the outgoing URL carries latitude bounds under the lat-scope keys, and the overlay item's GeoPoint latitude matches the hotel's location_lat.